The default-entity test builders are cluttered with explicit casts such as (Empresa) getDefaultTest(EmpresaTest.class), and some test files import entity types only to make those casts. I want the fixtures to read cleanly without the redundant casts.

In EvtAtualizacaoPrevEntregaTest.getDefault, setEmpresa and setNotaFiscalPropria get their values by casting getDefaultTest(EmpresaTest.class) and getDefaultTest(NotaFiscalPropriaTest.class). Sibling tests like EvtPagamentoIntegralTest, CartaCorrecaoTest and GeracaoNFPropriaTest follow the same pattern. The casts are only safe to drop if getDefaultTest is typed so its result is inferred from the test class passed in. This probably means a signature bound to the entity parameter of DefaultEntitiesTest. I still need to confirm that before touching every caller, because otherwise the bare calls will not compile.

With typing like that in place, I remove each cast instead of keeping them as harmless noise. Nothing about the built objects changes. The same defaults are assigned in the same order, and the comments about date handling stay put. In files where an entity import only served a cast, the import goes too; elsewhere I check whether the type is still referenced. Compilation of the existing entity tests is the real check, and the fixtures should still pass unchanged.